The host controller test covers re-centering only through a direct HostController.ResetPose() call. Nothing checks that tapping the on-screen re-center button (spaces_re_center) zeroes the current heading too. The test should pin that down so the user-facing button cannot quietly stop re-centering.

Right now the test opens a controller and passes it straight into fragment(...) to get the pose shared memory ring, so it keeps no handle on the controller view. It feeds rotation samples, calls HostController.ResetPose(), checks that a 120° yaw reads as 0 and that 100° then reads as -20. That shows the static reset works. It does not show that the UI button is wired to the same behaviour. I could call the button's handler directly, but clicking the real view through findViewById and performClick exercises the listener wiring, which is the part most likely to break.

So I keep the result of openController() in a local, use it for the fragment lookup, and append a click on R.id.spaces_re_center. Re-sampling at 100° should then read as 0, because the heading last fed in becomes the new zero. Probably View needs importing if the file doesn't already have it. No other code changes.